JumpUtils, the helper that routes deep links and opens pages, is hard to maintain and out of step with the rest of the project. It imports an exception-logging class whose package and method names are unreadable, so nobody can tell what the catch block does. Its scheme-handling methods also still take the old preferences type rather than the preferences class the app uses now. Please bring the file back into line: exceptions from a failed activity launch should be logged through the standard stack-trace helper, and the deep-link entry points should accept the app's current preferences object.

Today JumpUtils imports a class under com.google whose package segments and method name are unreadable, and the catch block around context.startActivity hands the exception to that method before the method returns false. I can't tell what it does from its name, and that makes the file hard to reason about. Other helpers such as JsonHelper are moving to ThrowableExtension.printStackTrace from the desugar runtime for the same job, so I'll do the same here. Only the logging call changes: the surrounding try and the true/false return stay as they are, so a failed launch still returns false after printing the stack trace.

The second issue is the preferences type. handleScheme(Context, AppPreferences) and the private openWebPage take AppPreferences, but the app now works with AppPrefs, and callers probably pass that. Inside, I only use getSchemeUrl, setSchemeUrl and getUserBean. I'm assuming AppPrefs exposes those same methods with the same meaning, and I need to check that before switching. I could add an overload or an adapter that keeps AppPreferences, but that just keeps two preference types alive. It's cleaner to change the parameter type and update the call sites, which still need a look across the project.

The behaviour should not change. The stored link is still cleared once it is handled, even when the loan_type is unknown. openWebPage still sends a user with no user bean to TimeLoginOceanActivity. A test should cover three cases: handleScheme reads the link and then clears it, an unknown type still clears it, and openWebPage with a null user starts the login page. It should also pin down that a launch throwing an exception returns false instead of propagating.